Composables across the app pass rounded shapes around using the opaque type u.d_2, obtained from u.e_2.a or u.e_2.a(44). It is hard to tell what shape a background or border really gets. Shape values should use a clearly named, readable type, so the code says what it draws.

In EmailSheetContent, the field modifier builds a full-width, 50-high box. It passes the result of u.e_2.a, typed as u.d_2, into androidx.compose.foundation.a_2.b together with NotesTheme.fieldBackground. The same pattern shows up in settings, navigation, the home screen, meeting details and note chips. Theme fields such as cardShape and the greeting value cast are typed that way too. Nobody reading the code can see that these are circular or fixed-radius rounded shapes. I'll switch to shapes.RoundShape: RoundShape.CIRCLE replaces the bare u.e_2.a, and RoundShape.of(44) replaces u.e_2.a(44).

Each call site has to change at once, and so do the theme constants and the (RoundShape) cast in HomeScreenLambda. Otherwise the types won't line up with a_2.b, C2.a_2.k and softShadow. Those signatures probably need to accept RoundShape too, and that still needs a look. A test should check that the email field still draws the same rounded background as before.